In EnderChestManager.getUnlockedPages, the local variable holding the configured pages-per-level table is named with a cryptic abbreviation, ppl, which makes the method harder to read next to its explanatory comments. Give it a descriptive name without changing behaviour.

getUnlockedPages reads the player's ENDER skill level and takes the array from getPagesPerLevel(). If the array is non-null and the level is a valid index, it returns that entry clamped to MAX_PAGES. Otherwise it falls back to 1 + level, also clamped. The logic is fine, but the local holding the array is called ppl. Nothing about that name tells a reader it is the per-level page table that the comment's [1,2,4] example describes. I'll rename it to pagesPerLevel so it matches the getter it comes from.

This is a pure rename of a method-local variable. The null check, the level < length bound, the Math.min clamp and the fallback all keep the same meaning. Nothing outside the method can refer to the local, so no other code needs to change. Existing tests for page counts, including the out-of-range fallback and the MAX_PAGES cap, should pass unchanged. No new test is needed.